When DM entries are sorted by date and one date string doesn't parse, the comparator ranks the first argument after the second whichever way they are passed. That breaks the comparator contract and can make sorting throw or produce inconsistent order. Unparseable dates should get a consistent, symmetric place in the order.

The comparator inside DM parses both dates and returns dateOne.compareTo(dateTwo). In the ParseException branch it prints the stack trace and returns 1. So compare(a, b) and compare(b, a) are both 1 whenever either date fails. That violates antisymmetry, and a sort such as TimSort can throw "Comparison method violates its general contract" or scramble the list. I want a total order instead. Any date that doesn't parse ranks before every date that does, and two unparseable dates compare equal. Inside the catch I don't know which of the two failed, so I check each one separately with a small parses helper. It uses the same pattern, "EEE MMM dd HH:mm:ss zzz yyyy", with Locale.US. Then Boolean.compare gives -1, 0 or 1.

The helper's pattern and locale must match what the comparator itself uses for parsing. Otherwise a date could parse in one place and fail in the other. I should check that. A test should cover one bad date against one good date in both argument orders, checking that the signs come out opposite. It should also check that two bad dates return 0, and that sorting a mixed list doesn't throw.